The field names in the shared background runnable are misleading. It bundles several unrelated jobs: a Firestore transaction lookup, a blocking loader call, a view-hierarchy capture and an AudioTrack teardown. Yet its fields are called capacity, priority, id, track, looper and listener. None of these names describes what most of the tasks actually store. A reader checking the casts in run() is led astray. The same problem exists in the query runnable, whose Boolean flag is named only "flag". I want names that say honestly what each slot holds, with no change in behavior.

Right now BackgroundTask is a single Runnable that carries five Object slots and an int, and run() switches on that int to pick one of four jobs. Case 0 reads a FirestoreRef, a path, a transaction id, a result callback and the FirestorePlugin. Case 1 reads a TaskCompletionSource, a Context, load parameters, a target and a loader. Case 2 reads an AtomicReference, a View, a List and a CountDownLatch, and uses the last slot as an ILogger only in its catch block. The default branch reads an AudioTrack, a callback, a Handler, an info object and a completion. The slots are named priority, id, track, looper and listener, and the selector is called capacity. Those names fit at most one task, and even there only loosely. Reading "(View) this.id" or "(FirestorePlugin) this.priority" suggests a meaning that isn't there.

The root cause is that the fields are shared across unrelated tasks, so no domain name can be correct for all of them. I could split the class into four dedicated Runnables with typed fields. That is the cleaner end state, but it touches every construction site and changes types that other code may reference. For now I want a pure rename. Since the slots really are positional, I'll call them first through fifth. The int will be kind, because it only selects which bundled task runs. I'll update the comment above the switch to match. The class comment already says constructor argument order must match the casts in run(), and positional names make that rule easy to check by eye.

I'll keep the constructor's parameter order exactly as it is. The old (priority, id, track, looper, listener, capacity) maps one-to-one onto (first, second, third, fourth, fifth, kind). Every `new BackgroundTask(...)` call therefore keeps working without edits, and the casts in each case still receive the same objects. Each case keeps reading the same position it read before. For example, the FirestorePlugin still comes from the first slot, and the ILogger in case 2's catch block still comes from the fifth.

The fields are public, though, so anything outside run() that reads them by their old names will stop compiling. That probably doesn't happen, but I still need to search the project for reads of capacity, priority, id, track, looper or listener on this type before I'm confident. Reflection or serialization by field name would also break silently, so that needs checking too. Behavior should be identical. The switch still treats 0, 1 and 2 specially and sends every other value to the AudioTrack branch, and none of the try/catch handling changes.

The same clean-up applies to QueryTask. Its Boolean field is named flag, but it is passed straight into p3.a_2.F together with the query path and filters to build the Query. From that use it probably tells whether the path names a collection group. I'll rename the field and the constructor parameter to collectionGroup, keeping the position and type, and update the single use in run(). As with BackgroundTask, any outside reads of the old public field name need a quick search.

For tests, the point is that nothing observable changes. A test per kind should build the task with distinct objects in each position and check that the right one reaches the right place. Useful cases are case 2 with a view that throws, so the error is logged through the fifth slot, and an out-of-range kind, which must still reach the AudioTrack branch. For QueryTask, a test should confirm that the collectionGroup value given to the constructor is the one passed to query construction.